Rethrown runtime exceptions are wrapped inconsistently across the codebase. Some classes, including CharKeyTable, go through ExceptionWrapper.wrap, while others use ExceptionWrapper.wrapException, so two entry points do the same job. There should be one wrapping helper, used the same way everywhere, so that failures carry their method tags uniformly and there is only one place to maintain.

Each catch block in CharKeyTable (in b, g, o, v and t) catches RuntimeException and rethrows the result of ExceptionWrapper.wrap(ex, tag). The tag names the owning method, such as "amk.t(". Elsewhere, classes like FloatBlock, ModeType and StackOps call ExceptionWrapper.wrapException with the same shape of arguments. AnimationBase, NameSpec, Flag and GroundSceneryObject use the shorter wrap. I am consolidating all of these onto one helper, ErrorWrapper.wrapException, and keeping the longer, more descriptive method name. I am not adding a third alias, because that would only keep the split alive.

In this file the edit is mechanical. I change only the called class and method name. Each tag string stays exactly as it is, and the try bodies stay untouched. ErrorWrapper has to exist with a wrapException(RuntimeException, String) that returns something throwable, so that "throw ..." still compiles. I also need to look at whether CharKeyTable needs a new import, depending on which package ErrorWrapper lives in. Every other caller of ExceptionWrapper.wrap or ExceptionWrapper.wrapException has to move in the same change. A test should force one of these methods to throw and check that the rethrown error carries the same tag as before, for example "amk.b(".